Tests in other packages, such as the update library's, cannot make the fake web layer answer a URL with a body that arrives gradually. Such a body is needed to check that stopping a download while it is still running halts it cleanly.

Today the Web test helper has a package-private nested class, Slow. It is a PipedInputStream with a declared length, connected to a package-private PipedOutputStream named feed. A test in com.evtalin could reach that pipe directly, but the new UpdateTest sits in the update library's package, so it can see neither the class nor the pipe. There is also no single step that both registers the body under a URL in answers and hands it back.

I plan to make Slow public and add a public static Web.slow(url, length). It builds the body, puts it into answers, and returns it. The pipe becomes private. Tests drive it only through feed(bytes), which writes that many zero bytes, and end(), which closes the writer. This keeps the raw stream out of tests while still letting them control timing. Keeping the helper in Web, rather than giving each test its own piping, reuses the existing answers lookup. I assume that lookup already handles a Slow value, since Slow and its length predate this step, but I still need to check that.

A piped reader blocks until it gets data and sees end-of-stream only when the writer closes. So a test either calls end() or stops the download itself. The stop test should feed part of the declared length, stop the Downloader, and then confirm the download thread ends and reports what it should.